The settings screen looks up its layout and view IDs through a module-specific resource holder, AppResources, and not through the app's generated R class. Other screens, such as the daily check-in activity and the JSON viewer item view, are being moved off their own holders (AppRes, a home-module AppResources) in the same way. The settings screen should resolve its layout and its views (version text, logo, back button, switch) directly from the application's R. That way all screens share one source of resource IDs, and the separate holder is no longer needed.

Today SettingsActivity calls setContentView with AppResources.layout.activity_qfq_settings. It finds tv_version, iv_logo, iv_back and cb_switch through AppResources.id. The logo's image itself comes from ResourceHelper.getMipmapId by name, so that path does not use the holder. The indirection through app.client.module.AppResources is the only thing tying this class to that holder. The related screens are switching to com.jxlucky.red.R, so this one should follow and not stay an exception.

I will import com.jxlucky.red.R, drop the AppResources import, and replace each AppResources.layout/id reference with R.layout/R.id under the same names. I am not adding a new wrapper, because that would just recreate the indirection. The ResourceHelper name-based mipmap lookup stays as it is, since it resolves at runtime by name and not through a compile-time constant. One thing to confirm: activity_qfq_settings and the four IDs must actually exist in the resources merged into that R package. If they live in a library module without the same namespace, the references would not compile. Whether AppResources has other users elsewhere still needs checking before it can be deleted.

Behavior should not change: the same layout is inflated, the back button still finishes the activity, and the checkbox still reports to onCheckedChanged. A test should open SettingsActivity and check three things: the version text shows with the "v" prefix, back closes the screen, and toggling the switch reaches the listener. A failed ID lookup would show up as a null-pointer crash or a missing view.